The sign-up screen code is hard to follow because many local names say nothing about what they hold. The date-of-birth field is called `but3`. The social-login request parts are `key` and `value`. The name, username and mobile parts are `userName`, `uploaded_by_user` and `means_id`. A SharedPreferences editor is named `dob`, and a loop index is named `zeroCount`. Some parameter names are also PascalCase. Please rename these so each one reflects what it represents. Nothing else should change: the request built for the server and the screen's behaviour stay exactly as they are. The aim is to make future edits and reviews less error-prone.

Today the activity wires the date-of-birth EditText through a variable called `but3`. That name suggests a button, yet the variable sets a focus listener, nulls the input type and opens the date picker on click. In `hitSignupService` I build multipart RequestBody values. `key` and `value` start empty and are overwritten with "gmail_id"/"facebook_id" and the matching photo URL when a social login is present. `userName` is built from `edit_name`, `uploaded_by_user` from `edit_email`, and `means_id` from `edit_mobile`. All of these go positionally into `getSignUpCredentials`. Reading that call, a person would reasonably think `userName` fills a username slot. In fact the email text is what lands in the third position, so the names actively mislead.

The cause is simply poor naming, with no logic defect behind it. So the work is a rename that keeps the argument order and values exactly as they are. I'll name the parts by what the presenter call uses them for: `name`, `username` (still the email text, as before), `mobile`, `socialType` and `socialImageUrl`. The call site keeps the same ordering: name, email, username, mobile, password, and so on, with `socialType!!` and `socialImageUrl!!` where `key!!` and `value!!` sat. I'm deliberately not reordering arguments or changing types to make the names "nicer". Anything beyond renaming would alter what is sent to the server.

There is a nearby temptation to also rename `uploaded_by_user` to `email`, since it carries the email text. But a separate `email` RequestBody already exists from the same field, and a duplicate name would fail to compile. `username` is distinct and matches its role in the request. Likewise the nullable `var` types of the two social parts and their `!!` at the call stay as they are. Changing nullability isn't part of this.

Elsewhere I'll rename the parameter `EdtTxtName` in `EdittextActonListner` and `EditTextString` in `ValidationNextRegister` to `fieldName`. Both carry the same string keys ("name", "email", "password", "confirm_password", "mobile"), so one consistent name fits. The comparisons and the log message text keep their content. In the success handler, the SharedPreferences editor currently named `dob` becomes `editor`. The preference key "date_of_birth" it writes stays untouched. In `checkMobile`, the loop variable `zeroCount` is an index, not a count, so it becomes `index`.

I'm leaving the public method names `EdittextActonListner` and `ValidationNextRegister` alone, even though they are oddly cased and misspelled. Other callers may reference them, and I'd need to check the project before renaming them. Local renames stay within this file. Kotlin callers could bind to parameter names through named arguments, which I should check for. Locals carry no such risk.

Tests should pin down behaviour only. Validation for each field key returns the same boolean and shows the same error. `checkMobile` gives the same result for inputs with leading or all zeros. The sign-up request still sends the email text in the username slot, and "gmail_id"/"facebook_id" plus the photo URL only when the corresponding login id is non-empty, with empty parts otherwise. The date-of-birth field should still open the picker on focus and click.